The helper that callbacks use on failure has unclear names: a_2.q, plus a_2.w and a_2.v for logging. Readers of WardrobeLambda and the other viewModel callbacks cannot tell what a failed request does to its LiveData. The helper should have descriptive names, used consistently, with no change in behaviour.

WardrobeLambda posts the list reply to wardrobeListLiveData on index 0. On any other index it casts the argument to ApiException and passes wardrobeListLiveData to a_2.q. The header comment repeats that opaque name, so the comment explains nothing. The same a_2.q call appears in many callbacks, among them InPaintOperaLambda, MergeEnhanceCallback, SearchResultHandler, MyRewardCallback and EnhanceExpandHandler. Renaming the helper object and its methods, a_2 to AppHelpers and q to setEmpty, fixes every caller at once. Wrapping each call site separately would not.

This is a pure rename, so each callback must keep exactly what it does today. Every fully qualified reference, every import, and each comment that names a_2.q needs updating together. Otherwise the build breaks or the comments go stale. I also need to search the rest of the project for any remaining uses of a_2. There is nothing new to test, so the existing failure-path tests should pass unchanged and still check what ends up in the LiveData.